On the personal information screen, when the server's reply to an upload cannot be read or parsed, the spinner disappears and nothing else happens. The user cannot tell whether the change was saved. Show a short "上传失败" message in that case, as other screens are starting to do.

In both upload success callbacks in ModifyPersonalInformationActivity, SetProgressGone() runs first. The code then decodes responseBody as UTF-8, builds a JSONObject and branches on optBoolean("success"). Any exception along the way lands in a catch block that only calls printStackTrace(). The old comment says this outright: the progress indicator is already hidden, so a parse failure is printed and the user sees no message. The cause is simply that the catch gives no feedback.

The fix is to call ToastUtil.To_normal(getApplicationContext(), "上传失败", Toast.LENGTH_SHORT) in both catch blocks, after the stack trace. That matches how the feedback screen now reports its own parse failures. I use the application context like the surrounding code does. I keep the hide-first ordering, so the spinner never sticks on a failure. The stale comment goes, since it would no longer be true. A test should feed malformed or non-JSON bodies to each callback and check that the toast appears and the progress view is gone.